The sign-up completion screen still uses the old helper imports: `util.Analytics`, the `bind` click extension and `Analytics.post`. Other screens have moved to a single set of shared UI helpers. This screen should move too, so the project has one way to attach debounced click handlers and one way to announce a sign-in status refresh. It must keep the same close, previous and home behaviour and the same delayed refresh broadcast.

Right now this activity attaches click handlers to flClose, flPrevious and flHome through the `bind` extension from `util`. One second after creation it calls `Analytics.post` with "notification_view_refresh" and "value_signin_status" so other views refresh their sign-in state. Neighbouring screens such as the auto fan post and profile sign-up now import `Analytics` and `setOnSingleClickListener` from `app.ui`, and the auto fan post and logout listener call `Analytics.sendLocalBroadcast` with the same event names. This screen is one of the stragglers still on the old package.

I only swap the two imports and rename the calls. I keep the handler bodies, the 300 ms home delay and the 1000 ms broadcast delay as they are. I am not adding an alias or keeping the old `util` helpers alive, because the aim is to drop the scattered helper packages, not to wrap them. I should check that `setOnSingleClickListener` debounces the way `bind` did, so repeated taps on home don't post several launches. I should also check that `sendLocalBroadcast` keeps the same argument order, so receivers listening for "notification_view_refresh" still react. A test should confirm that the refresh event still fires with "value_signin_status" after this screen opens.